Two local database queries give wrong answers on realistic data. The latest status-log timestamp for an order comes back as an int, but the timestamps are epoch milliseconds. Real values don't fit in an int, so they come back wrong. The driver lists only include users whose roles are exactly "DRIVER". Anyone who also holds another role, such as a dispatcher who also drives, is missing. Both should work for real data: the full millisecond timestamp, and every user who has the driver role among others. The database tests should cover both cases so they don't regress.

The OrderDao declares getMaxOrderStatusLog as returning int, and the generated implementation reads the column with getInt. The existing test data uses a timestamp of 2000, which hides the problem. An epoch-millisecond value like 1765000000000 is far beyond the int range, so the result is wrong. The fix is to make the return type long and read it with getLong. An order with no logs still gets 0, because MAX gives NULL and the long read keeps the same 0 fallback. I'll update the DAO comment to say this. Any callers that store the result in an int probably need a look as well.

The driver queries use 'DRIVER' IN(roles). The roles column is a single converted string, tab-separated going by how the list is stored, so IN compares against the whole value. It only matches when the list is exactly one entry, DRIVER. A LIKE '%DRIVER%' check would be simpler, but it would also match any role whose name merely contains DRIVER. Instead I'll pad the stored string and the needle with char(9) on both sides and use instr. That matches whole entries only, whether DRIVER comes first, last, or alone. loadAllWorkingDriversAsync has the same filter combined with statusId = 'WO', so it gets the same check. A NULL roles value makes the concatenation NULL, so those rows still don't match.

FileDataDao.getUnsyncedOrders has a related precedence problem. Without parentheses, AND binds tighter than OR, so every row with synced IS NULL is returned even when tourId is set. The intent is unsynced rows without a tour, so I'll group the OR explicitly.

In the test, the second status log should carry the large timestamp, and getMaxOrderStatusLog(1L) should return exactly 1765000000000L. The operator used in the test should hold both DISPATCHER and DRIVER, and loadAllDriversAsync should return that user (id 3) first. That pins down the multi-role case that the old comparison missed.